CachedRepository no longer compiles: it still refers to the Kotlin-generated RxOperatorsKt facade for publishOnReplay, but the operators now live behind a plain RxOperators class in app.di. The repository's shared state stream needs to point at the current location so the build succeeds again.

CachedRepository imports app.di.RxOperatorsKt and, while setting up its fields, wraps stateRelay with RxOperatorsKt.publishOnReplay(stateRelay, scheduler) to build sharedState, which emits nothing until connect() is called in onStart. The operator is now reached through app.di.RxOperators instead of the Kotlin file facade, so that reference no longer resolves. The fix is to change the import and the one call site to RxOperators.publishOnReplay with the same arguments. I don't want to restore the old facade name, e.g. with a JvmName annotation or a compatibility shim, because that keeps two names for one operator alive.

The behaviour should stay the same. stateRelay is still a BehaviorRelay seeded with OptionalValue.EMPTY, the scheduler argument is unchanged, and nothing else in the field setup moves. I still need to check that RxOperators.publishOnReplay is static and keeps the same parameter order and return type as the facade method. I also need to search the project for any other RxOperatorsKt references. A test should pin down that sharedState emits nothing before connect() and then replays the latest state on the given scheduler.